In the face-painting size tuning view, once the flag box has been turned, grabbing one of its edges no longer works where the edge is drawn. Only the spots where the edge would sit if the box were not turned react, and the same goes for grabbing the inside of the box to move it. After a quarter turn, for example, pulling the visible left edge does nothing useful. Edges and the inside of the box should respond where the user sees them at any rotation. Moving the whole box should also keep it inside the view, as resizing an edge already does.

The hit tests in this view all work against mSourceRect in plain, unrotated coordinates. isInsideRectangle calls mSourceRect.contains(x, y) directly. The four side tests each copy rect bounds into local ints and call getRotatedPoint on them, but the returned point is never used. Java passes those ints by value, so the calls change nothing, and the comparisons still run against the unrotated left, right, top and bottom. That is the whole bug. The box is drawn turned by mFaceRotation, but the touch is tested as if it were not turned. With zero rotation it behaves correctly, which is probably why it went unnoticed.

Rotating the four edges into screen space and then testing the touch against slanted segments is awkward. The simpler and cheaper fix is the reverse: turn the touch point back by the rotation, about the same centre the drawing uses (the centre of mSourceRect), and keep the existing axis-aligned comparisons. I'll add a helper that rotates by -toRadians() around mSourceRect.centerX()/centerY() and returns a fresh PointF. I don't want to reuse mHelperPoint. getRotatedPoint hands back that shared object, and a hit test that overwrote it could corrupt a caller still holding it. isInsideRectangle and the four side checks will then compare the unrotated touch. The dead getRotatedPoint calls and the unused locals (the duplicated right/left, the misnamed top in the bottom check) can go. At zero rotation the helper returns the touch point unchanged, so behaviour there stays as it was. isInsideRectangle casts the floats back to int before contains, which truncates. That is within the touch tolerance and doesn't matter in practice. The corner checks such as isBRCorner are a separate question. I'll leave them as they are for now and probably look at them later.

Moving the box currently offsets mDestinationRect by the raw drag, so it can be pushed off the view. The dragged edges are already kept inside the view, and the move should behave the same way. I'll clamp offsetX between -mSourceRect.left and mWidth - mSourceRect.right, and offsetY the same way with top/bottom and mHeight, before the offset. The clamp uses the unrotated source rect. It is an approximation for a turned box, whose corners can still poke out slightly, but it matches how the edges are bounded. If the rect were ever wider than the view, Math.max would win and pin the left side. That seems acceptable.

Edge inclusivity stays as in the removed checks. The span test is inclusive (>= and <=), and the distance test is the absolute difference against mTouchTolerance. Because the touch is now unrotated, which side is "left" still means the rect's own left, not the screen's left. After a quarter turn, the rect's left edge is drawn where the user expects a side to be. Resizing then changes the rect's left bound, which is what the painting fragment reads back.

The test should turn the box a quarter turn by dragging the bottom-right handle around the centre, and check that getFaceRotation is close to 90 degrees. It should then drag the middle of the left edge at its drawn, rotated position by -40 view pixels. After accepting, the flag rect's left should move by 40 scaled to bitmap units, and the right should stay put. Before the fix, that drag would miss the edge entirely.